The user token repository reaches its storage through unclearly named helper types and a chain of casts (NotificationUtils to PagingWrapper to AppSharedPreferences3). Any change to those types can break token saving at runtime, and there is no way to read a stored token back. Listener cleanup also goes through a helper's shared list rather than through Firebase Auth itself. The repository should store and read each user's token by user id through a plainly typed local source, and it should register and remove ID-token listeners with FirebaseAuth directly. Its API-refresh entry point should be called `getUserTokenFromApi`.

Right now `UserTokenRepositoryImpl` takes a `NotificationUtils` as its local data source. The static `saveToken` casts `userTokenStore` to `PagingWrapper` and its `preferences` to `AppSharedPreferences3`, then writes through `dataStore?.putString`. When `dataStore` is null, nothing is written. Nothing in the repository reads a token back. `refreshTokenByUUID` drops the previous `tokenListener` by removing it from `ApplicationScopeProvider.getInstance().idTokenListeners`. Meanwhile `FirebaseManager` is moving to `FirebaseAuth.getInstance().addIdTokenListener`, so removal has to go through the same `FirebaseAuth` instance, or stale listeners pile up. Nothing in `FirebaseManager` removes one.

I'll introduce a small local source that wraps `EncryptedPreferences` and offers typed save and get methods keyed by uuid. It keeps the existing rule that nothing is written, and null is read, while the encrypted store is still being created. That replaces the cast chain rather than patching it. The repository gains a getter that delegates to it. I'm renaming `refreshTokenByUUID` to `getUserTokenFromApi` so its name says where the token comes from. Old-listener removal becomes `FirebaseAuth.getInstance().removeIdTokenListener`. That probably matches what was added, because `FirebaseManager` registers template listeners as-is, and `UserTokenSuccess` is most likely one. This needs confirming, since wrapped listeners would not be found by identity.

Every caller of the old method name needs updating, and whatever builds the repository has to pass the new local source. A test should check that a saved token reads back under the same uuid, and that a null `dataStore` gives no write and a null read. It should also check that a second API fetch removes the first listener from `FirebaseAuth` before adding another.